The event-bus accessor and the analytics event classes are spread across packages that no longer fit the project layout. The bus sits in the model package under a holder name, and the analytics classes live under a tracking package. AlertPresenter and the other callers should use the consolidated bus and analytics packages, so the codebase has one place for each and builds cleanly after the move.

AlertPresenter registers itself on the bus in onCreate. It unregisters in a try block that catches IllegalArgumentException and logs it through Logger.error, so onPause never fails. Both calls currently go through EventBusHolder in the model package. The presenter also imports EventSink, AnalyticsEvent and TriggerEvent from app.core.tracking. The bus type is being moved to its own bus package as EventBus, and the analytics classes are being gathered under app.core.analytics. Without matching updates, this file stops compiling.

The fix here is only a matter of imports and call sites: point the imports at the new packages and call EventBus.register and EventBus.unregister directly. The try/catch and its log message stay exactly as they are. The other callers need the same update, including BaseFragment, the Kotlin ComponentRunnable, and the runnables that post through getBus(). EventListSection's odd nested EventBusHolder.EventBus.unregister call should become the plain form as well. A compile across all modules is the main check. A simple test should also confirm that the presenter still receives bus events after onCreate and that unregistering twice is still logged rather than thrown.